After an account's settings are saved, each caller refreshes account-dependent components through a differently named entry point on Email, such as refreshServices, updateServices or notifyAccountsChanged. I want one consistently named call used everywhere so that saving an account behaves the same on every setup path and the code is easier to follow.

In AccountSaveRunnable, the save path commits the account with AccountSettingsUtils.commitSettings. It then calls Email.refreshServices and starts services through ServiceLauncher. Other save paths do the same job under other names: AccountSetupCompleteRunnable uses Email.updateServices and EmailConfigurationHandler uses Email.notifyAccountsChanged. The Email facade is being consolidated, so I'm settling on a single name, Email.updateAccountComponents, and pointing every caller at it. I'm not keeping the old names as aliases, because that would leave the naming drift in place. The same pass renames related Email members at other call sites, such as the lock-state accessor and debug flag, but none of those are used here.

In this runnable I also switch the service start to MailServiceStarter. I still need to check that it exposes start(Context) with the same behavior as ServiceLauncher. I'm leaving the order of commit, component update and service start unchanged, and the configurationPending handling after it too. A test should confirm that one save triggers the component update and the service start exactly once. It should also confirm that applyToAccount still runs only once for each proceedWithSetup.